ExpandableJobCard stores its modifier and casts its composer to opaque types, t0.k_2 and h0.h_2. The bindCard composable it forwards to takes an androidx.compose.ui.Modifier and runs under the standard Compose runtime Composer. Because of this, the card's replay class does not line up with the function it calls. It should use the real Compose types so the restart path compiles and works.

ExpandableJobCard is a restartable Lambda that captures every argument of ViewBindings.bindCard and replays the call in invoke, passing flagsA | 1 to force recomposition and passing flagsB through unchanged. Today the modifier field and the constructor parameter are typed t0.k_2, and invoke casts its first argument to h0.h_2. bindCard is a Kotlin composable that takes androidx.compose.ui.Modifier, and after compilation it receives an androidx.compose.runtime.Composer. It is unclear what those short names stand for. They do not match what bindCard expects, so the call cannot line up.

I am replacing both types with their fully qualified Compose equivalents in place. I am not adding imports because the fully qualified names are enough, and the rest of the class keeps its existing shape, its argument order and its flag handling. Sibling replay classes such as LabeledContent and ControlledFieldContent are moving to the same real types, Function0 and Function1 among them. Whoever constructs ExpandableJobCard probably still passes the old modifier type and needs a look. A test should confirm that invoking the lambda with a Composer reaches bindCard with the same captured values, with bit 1 set in flagsA and flagsB unchanged.